The photo picker in the home consult screen is hard to read and maintain. Its whole setup (picker options, camera capture, the GIF size limit, the permission request, reading the picked result) calls the picker and permission libraries through short, unclear names such as a_2, b_2, c_2 and one-letter methods. No one can tell which option a call like c(true) or e(1) sets. The screen should call these libraries through their normal, documented names, so the configuration reads plainly and can be checked against the library docs. Picker behaviour must not change.

Today `startPhone` builds the picker from `a_2.a(HomeConsultFragment.this)`, chooses a MIME set built by `b_2.a(b_2.GIF, b_2.JPEG, b_2.PNG)`, and gets back a `c_2`. It then makes sixteen calls that take only a boolean, an int, a float or an object: `c(true)`, `b(true)`, `a(new com.zhihu.matisse.internal.entity.a_2(...))`, `d(1)`, `e(1)`, `a(0.85f)`, and so on, ending with `a(REQUEST_CODE_CHOOSE)`. `requestPermissions` uses `com.tbruyelle.rxpermissions.b_2(...).c(...)`. `onActivityResult` reads the selection with `a_2.b(data)` and `a_2.a(data)`. Nothing is broken at runtime. The trouble is that none of these names say what they do, and the overloads of `a` all read the same.

My plan is to keep every call and every argument and only switch to the libraries' public names: `Matisse.from(...).choose(MimeType.of(...), false)` returning a `SelectionCreator`, then `countable`, `capture`, `captureStrategy(new CaptureStrategy(...))`, `maxSelectable(1)`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, `setOnSelectedListener`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap`, `setOnCheckedListener` and `forResult`. The permission call becomes `new RxPermissions(getActivity()).request(...)`. The result becomes `Matisse.obtainResult` and `Matisse.obtainPathResult`. I could wrap the letter calls in a local helper with readable names, but that leaves a second layer to keep in sync. Naming the real API directly is simpler, and it matches what the rest of the app gets at the same time.

The risky part is mapping each overload correctly. `a(true)`, `a(0.85f)`, `a(filter)`, `a(listener)` and `a(int)` only differ by argument type. The boolean calls `b`, `c`, `d`, `e` sit next to int calls with the same letters. I'll map by position and type, matching each one to the same step in the library's usual setup order. Two literal values also change form. The `e(1)` orientation call becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1, so I import `android.content.pm.ActivityInfo`. The GIF limit `5242880` becomes `5 * Filter.K * Filter.K`. `GifSizeFilter` is moving to `K * K` as its megabyte divisor in place of `1024 * 1024`, so K is probably 1024 and the limit stays at 5 MB. I'll confirm that, and I'll drop the comment explaining the old number.

Edge cases stay as they are. `onActivityResult` still ignores other request codes and cancelled picks. It still uploads only `path.get(0)` when the list is non-empty. `maxSelectable(1)` keeps that consistent. The lambda listeners keep their log-only bodies. The `com.cheers.okhttplibrary.d.b_2.a(...)` logging call has the same kind of unclear name. I'm leaving it as it is here, and it probably deserves a look later.

This only compiles if the library classes are reachable under these names, so the other users have to move together. `AddCarActivity` has an identical picker setup. `GifSizeFilter` needs to extend `Filter` and override `constraintTypes` and `filter` using `Item` and `IncapableCause`. The recycler adapters switch from `com.zhy.autolayout.d.b_2.a` to `AutoUtils.autoSize`. Any remaining references to the old short names elsewhere in the project still need a search before this builds cleanly.

A test should pin down that the picker launches with the same configuration. That means GIF/JPEG/PNG only, single selection, camera capture through the `.fileProvider` authority, and portrait lock. A GIF larger than 5 MB or smaller than 320x320 should be refused with the same messages. `REQUEST_CODE_CHOOSE` should come back to this fragment, and the first path should be uploaded. The permission request should still emit a single boolean for the three permissions.